In ProSerFragment's ShowItem(), the local variables for the menu entries have names that don't match what they build. The "报事报修" (report/repair) entry sits in a variable called shiYeAction. The "投诉建议" (complaint/suggestion) entry is in shibieAction, and the "投票管理" (vote management) entry is in baojieAction. These names look left over from another screen and mislead anyone reading or extending the menu. The variables should be named after the items they represent. The menu's contents, order, icons, codes and behaviour must stay exactly as they are.

ShowItem() builds homeItemActionArrayList from scratch and adds four HomeItemAction entries in order. The first is the repair entry (code "bsbx", icon_bsbx). The second is WeishengAction, an environment entry. The third is the complaint entry (code "tsjy"), and the fourth is the vote entry (code "vote"). Each entry is open and has type 0. The entries are correct, but three of the local names are shiYeAction, shibieAction and baojieAction, which don't describe repair, complaints or voting. It's unclear what those names originally meant. Either way, they make the method harder to follow.

I'll rename them repairAction, complaintAction and voteAction, taken from the title and code each one already carries. These are method-local variables, so nothing outside ShowItem() can refer to them and the rename stays inside this one method. I'm leaving WeishengAction alone. Its name roughly fits the environment item, and renaming it would widen the change and raise the question of its capital letter. I could also pull the repeated setter calls into a helper, but that is a real refactor rather than a naming fix, so I'm keeping this change purely cosmetic. Every setter call, argument and add() call stays in the same order, which keeps the list order and the item properties the same.

Nothing else needs to change. Click handling probably switches on the code strings "bsbx", "tsjy" and "vote", and those are untouched. There is no new behaviour to test. The useful check is that the list still holds the same four items in the same order with the same titles, resources, codes, isopen flags and types, and that the project still compiles.